The project should build with a pre-Java 8 compiler, but the data-access code that turns query rows into objects (starting with the user list behind the user filters) relies on lambdas and method references. Those calls need to compile on the older language level with unchanged behaviour.

Today getUsers passes User::new to QueryRunner.list as the row reader. A Java 7 compiler rejects method references and lambdas, so this line fails to compile. The same happens wherever rows are mapped: Valuta::new, Product::new, ClientService::read, and inline lambdas for Tva, Categorie, BiCi, AltAct and the invoice report rows. QueryRunner.RowReader is the interface these calls target, so I can implement it with an anonymous class whose read(ResultSet) throws SQLException and returns new User(rs). That also means importing ResultSet and SQLException.

Because an anonymous class is bulky, I hold the users reader once in a static final field next to the singleton instead of rebuilding it on each call. Readers that are used only once, like those for Tva or Categorie, can stay inline. Readers that only return rs.getString(1) should probably share one reusable string reader on QueryRunner. The SQL and ordering stay the same. A test should check that getUsers still returns users ordered by nume, and that the module compiles at source level 7.